The font text view test in WidgetsTest is brittle. Besides checking that the view uses the cached Lato-Bold typeface, it also asserts that this typeface differs from the platform default, and that comparison depends on the test environment. The test should check only what the widget promises and pass reliably.

The test gets the Lato-Bold typeface from TypefaceProvider.TypefaceHolder.provider and asserts it is not null. It then uses assertSame to confirm the FontTextView holds that exact instance. It also calls assertNotEquals against Typeface.DEFAULT. That last check says nothing about our code. Whether a loaded font equals Typeface.DEFAULT depends on how Robolectric's shadow typefaces define equality, and probably also on which JUnit version provides assertNotEquals. Neither belongs to the widget's contract. The identity check already proves the custom font was applied.

So I drop the assertNotEquals call and its static import. I keep assertNotNull, assertSame, and the assertNotSame check on a plain FontTextView built without attributes, because together they cover what matters: a view configured with a font gets the cached instance, and a plain view does not. The other file changes going in alongside this one still need a look to confirm they don't depend on that import.